GraphemeUtils clamps values through xv2.o, a helper whose name says nothing about what it does. In sampleCurve and in the per-word progress calculation, a reader has to look up that helper to learn that the value is held between 0 and 1. The clamping should read as what it is, using the standard Kotlin range helpers that other files are also moving to, with results unchanged.

Two places in GraphemeUtils call xv2.o with a double and the bounds 0.0 and 1.0. The first is sampleCurve, which clamps the position before scaling it by 32. The second is the word-timing code, which clamps elapsed time divided by a span of at least 1000. Each result is then used as a fraction between 0 and 1, so xv2.o is acting as a clamp. The trouble is only the name. I plan to call RangesKt.coerceIn with the same arguments and add the kotlin.ranges.RangesKt import. The sibling files already make the same swap for xv2.p, xv2.q and xv2.X, so this keeps the project consistent.

The one thing to confirm is that xv2.o really has coerceIn's semantics for doubles. If it does, inputs below 0 stay at 0, inputs above 1 stay at 1, and values inside the range pass through, so the 16.32 worked example still lands between curve(16/32) and curve(17/32). coerceIn throws when min is greater than max, which cannot happen with these constant bounds. A test should pin sampleCurve at positions -0.5, 0, 0.51 and 1.5, and check progress just before start and after end.